The capsule test has no coverage for the cannon capsule. Nothing checks that firing it sends a single shot through a whole column of bricks, or that the paddle goes back to normal afterwards. The test also never checks the names players see when capsules are picked up, and some of its comments use outdated names such as "ghost paddle" and "guided ball". I want the test to cover the cannon's behaviour and to confirm the displayed names for the invisible paddle, bomb ball and magnet ball, so regressions in either are caught.

Right now the paddle part of the test picks mode 2 through handleMenuAction and waits until the shots break the left and right bricks. It then goes straight to action 13 and checks that nextSpawnTime lands about 20000 ms later. Mode 14, the cannon, is never exercised. I'll add a block between those two steps. It places three bricks on one column, PlayDriver.cell(6, 12), (7, 12) and (8, 12), using p.board with FAR. It then moves the paddle with movePaddle 52, which I expect lines it up under that column, though that needs checking against the board geometry. After that it picks action 14 and asserts paddleMode is 14.

Pressing 5 at once could race the reload. So I'll first wait until elapsedMs minus lastMoveTime is at least 500, which I take to be the bars' reload delay, and only then press 5. I'll assert two edge conditions. First, paddleMode returns to -1 right after the press, so the cannon is a single shot. Second, all three bricks end up with kind -1, which proves the shot goes through the column instead of stopping at the first brick. Waiting on all three inside one until, rather than one at a time, keeps the test independent of the order they break in.

For the names, I'll read the displayed text with p.text on p.ints("messageIds"), indexed by the same number passed to handleMenuAction: 13 gives "Invisible paddle", 8 gives "Bomb ball" and 9 gives "Magnet ball". Checking the shown strings pins what the player actually sees, and comments can't do that. I'll also rename the comments to match. No production code should need to change.